The post-OTP login method is called TestLoginA in both the phone-verification and sign-up screens. The name reads like leftover test code and says nothing about what the method does. It should get a name that describes logging in with a username and password, so the flow is easier to follow.

Today the VerifyOTP callback, PhoneVerificationActivity$4, re-enables the verify button and then calls activity.TestLoginA with the username and password held on the activity when responseModal.getStatus() is true. The class comment also names TestLoginA. The method really logs in with those credentials, so I'm renaming it to loginWithCredentials. SignUpActivity has its own public TestLoginA with the same purpose, so I'm renaming that one too, along with its two call sites and the comments that mention it. Keeping the same name on both screens avoids a mismatch.

The change is behaviour-neutral. The callback keeps the same order: it hides the loader, shows and enables verify, and then on success delegates to the renamed method, which hides the button again. The method is public, so I still need to grep the project for any remaining TestLoginA references, including reflection or layout bindings. A compile plus one OTP-success run that reaches the login request should be enough to confirm nothing broke.